The meditation screen's play click still depends on an older media utility. That utility hands back a variant state whose type is unclear, and it has its own copies of the toast, variant-picking and item-conversion logic. The click should go through the same helper that already builds variant states and shows toasts. It should get a proper variant state and a playable item straight from the catalogue item it already holds. Premium users should get HD OGG audio, falling back to SD when HD is missing. Everyone else gets SD.

Today the helper can build a variant state only for a plain MediaVariant. It looks the URL up in the database with getUrlForQuality by variant key and quality, and returns a MediaVariantState or null. The meditation click listener works with MediaItemFull and MediaVariantFull, so it calls MediaUtil for pickVariant, buildVariantState (which returns the unclear I8.h_2) and toMediaItem. The fix is to give the helper overloads for the catalogue types so the listener can move over and store a real core.MediaVariantState via setLastPlayedURL.

For the catalogue variant I read the URL from its own audio list rather than the database. The full item already carries its MediaData, and it is probably not always cached yet. The lookup takes the first entry whose quality matches exactly and whose format is "OGG", compared case-insensitively. A null audio list yields null. Premium users try "HD" and then "SD". Non-premium users try only "SD", and if that fails the result is null, which the caller has to tolerate.

For toMediaItem I copy the fields into a MediaItem. A null keyword list becomes an empty list, null published or updated timestamps become empty strings, and the seventh constructor field gets "". Each MediaVariantFull becomes a MediaVariant with its audio and the parent key. The selected variant is found by identity against getSelectedMediaVariant. If that object is not in the list, the selection ends up null, which I accept. lastPlayedURL and volume carry over. This needs getters for type, published_ts and updated_ts on MediaItemFull.

Beyond that, the listener's imports and calls change. I still need to confirm that selectVariant and showToast exist in the helper with the signatures the listener now uses, and that setLastPlayedURL accepts MediaVariantState. Tests should pin down the premium fallback from HD to SD, that non-premium users never get HD, that non-OGG entries are ignored, and the null result. For the conversion they should check the null-keyword and null-timestamp defaults and that the selected variant maps to its converted counterpart.